The baby temperature list screen gets stuck or shows wrong data in several situations. When the server returns an empty page, or the request fails, the pull-to-refresh or load-more spinner never stops, and an emptied history still shows the old entries. A failed load-more leaves the page counter pointing past the last page that actually loaded. Coming back to the screen reloads with whatever paging state was left over, so it can append or repeat pages. Every load should always end its spinner, and a failure should tell the user. A refresh or a return to the screen should show page one fresh.

Right now the success callback calls fillTempListAdapter only when data, data.list and a non-empty list are all present. Per the existing comment, that is the only place that ends the list's refresh state. An empty or missing list, a response that is not isResponseOk, and onErrorResponse all return silently, so the XListView header or footer keeps spinning. On a refresh, tempList is left holding stale rows even when the server says there are none. onLoadMore has already bumped pageNo before the request, so after a failure that page number is lost. onResume calls getlBabyTemperatureList directly, using whatever pageNo and onRefresh were left behind.

I'll make every exit path call ViewHelper.finishListViewRefresh. In the empty case during a refresh, I'll clear tempList and notify mAdapter if it exists. On a network error I'll decrement pageNo when not refreshing, so a retry asks for the same page, and show a short "加载失败" toast. onResume should route through onRefresh(), which sets onRefresh, resets pageNo to 1 and reloads. That seems better than patching state inside onResume, because it keeps a single reset path. onRefresh should also turn pull-load back on with setPullLoadEnable(true). The load-more path probably disables it on the last page, and a fresh start needs it back. onLoadMore also reads babyTempListInfo.data for the total-pages check, which would fail before any successful response. So I'll guard that case by ending the spinner and returning.

Tests should check these things: the spinner ends on empty, not-ok and error responses; a refresh with an empty list clears tempList; a failed load-more restores pageNo; load-more before the first response does nothing and stops the footer; and resuming always requests page 1 and replaces the list.